CollectionUtils and the XML ElementNode code still call the old names for number formatting and key/value iteration: DigitFormat.toString, keyIterator() and getIterator(). The helper library has standardized on format and a plain iterator(). These call sites need updating so the code builds and behaves the same as before.

CollectionUtils builds a comma-separated string by formatting each int through DigitFormat.toString. Its mode-finding routine walks the frequency dictionary's keys twice, once to find the maximum count and once to collect every key tied at it, and both passes get their Iterator from getKeys().keyIterator(). ElementNode.getChildren does the same with children.getValues().getIterator(). These are probably the older, type-specific accessor names. The shared collection and formatting APIs now seem to expose a single iterator() and a format method, so I am renaming the calls rather than adding shims that keep the old names alive. Other callers across the project still need a search.

The logic stays as it is. The maximum still starts at 0, so a dictionary whose counts are all 0 returns exactly those keys, and an empty dictionary returns an empty list. A test should pin this behaviour. It should check that {4:2, 7:5, 9:5} still yields 7 and 9, that an empty dictionary gives an empty list, and that the joined string formats each value as before, trailing ", " included.